The edge-routing layout stage is hard to follow because several of its local names and one field name mislead the reader. The field holding each node's routing-area list is called edgeMap, although it maps nodes, not edges. The grouping helper is called grid, the nearest filtered ancestor is called main, and the edge cursor is called toe. Anyone maintaining the group-nesting and preferred-length logic has to decode these names first. I want names that describe what each thing holds, with the class comment and inline comments updated to match. Behaviour must stay exactly the same.

Right now the stage creates a node map in a field named edgeMap. For every node that is not a bounded, filtered group, it stores the list of routing areas that node lives in. That is either the inner list of its nearest filtered ancestor or the shared borderShapes list. The map is handed to a new ObstacleField, and the field is registered with the owner. Later, cleanup disposes the map and removes the field. So edgeMap is keyed by node and holds areas. The name suggests edge data, which it never holds. The class Javadoc and two inline comments repeat the misleading name.

The local names have similar problems. The Grouping instance is called grid, which hints at some spatial grid rather than the group hierarchy it actually answers questions about: isGroupNode, getParent, getRoot, isExcluded and dispose. The variable main appears in two loops. It starts as a node's parent and climbs past unfiltered groups until it reaches a filtered group or the root. "Main" says nothing about that role, while "ancestor" does. The edge iterator toe is an unclear name, and edges reads naturally next to graph.edges().

I am choosing areaMap for the field, grouping for the helper, ancestor for the climbing variable and edges for the cursor. I considered going further, for example renaming borderShapes, insideShapes, outsideShapes or the oddly named inside and outgoing variables. I am holding back on those. Each one carries its own judgement call, and widening the rename makes a behaviour-neutral change harder to review. These four renames remove the worst friction. The comments that mention main get updated, such as the note that the first loop stored a list for the filtered group. The comments that mention edgeMap get updated too: the one about it outliving the call, the one about area lists staying referenced, and the class Javadoc.

Since the field is private, renaming it should not affect other code. Still, it is worth confirming that nothing reaches it reflectively or through a test helper. ObstacleField's constructor argument and owner.addField and owner.removeField are untouched. The cleanup logic keeps its shape: null checks, dispose, reset to null, so a repeated call still does nothing. I need to rename every occurrence consistently, including the two while loops, the strongSource and strongTarget conditions, the mirrored root checks in the preferred-length branch, and the final dispose call. A missed occurrence would fail to compile, which is the safety net here. There is also one spot where a stale name could shadow something: edges as the cursor name sits inside the method with no other local called edges, so there is no collision.

There are edge cases to think about, even though nothing semantic changes. The alternate early break, the groupCount guard that skips map filling and field registration, and the 0.3-of-half-diagonal length rule all keep their existing conditions. I must not accidentally touch comparisons like to == from or the filter.getBool checks while editing those lines.

For testing, existing tests of this stage should pass unchanged. If coverage is thin, a useful test would pin down the behaviour this code exists for. A node nested under an unfiltered group inside a filtered group should receive the filtered group's inner list. A root-level node should receive borderShapes. An edge from the root level into a filtered group of 80 by 60 should get length 15. Calling cleanup twice should unregister the field once and not fail.